The text segment and search-highlight classes use names that mislead anyone reading the layout code. The field that says whether a run acts as a link is called `mode`, the method that builds a highlightable piece from a segment is called `split()` though nothing gets split, and the highlight's row is a bare `y`. Related constructors and `LineLayer` use parameter names like `xOffset`, `ch` and `len` for values that are really a font id, an end index and a link type. Please rename these so the names say what the values mean. Behaviour must not change.

Today `TextSegment.mode` holds 0 for plain text and 1, 2 or 3 for link kinds. `paint` uses it to give links a grey focus background, and `activate()` switches on it to build an http URL, a raw URL or a tel: URI. `split()` does not cut anything. It makes a `SearchPiece` that copies owner, font, buffer, start, length and colour, and it keeps the start and end positions. `SearchPiece.y` is only written when the highlight begins inside the run, and `DocumentViewer` reads it after a null-Graphics paint. In `LineLayer`, the method that marks a range as a link is named `setRange` and takes `xOffset`, `ch` and `len`, and the last of these ends up in `mode`. The constructor stores `xOffset` into `fontId`. Together these make the code hard to follow.

I'll rename the field to `linkType`, `split()` to `createPiece()`, and `y` to `highlightY`, plus `setRange` to `markLink(start, end, linkType)`. A Javadoc comment alone would be weaker than renaming, because every caller would still read `mode` and `split`. The `SearchPiece` constructor's parameter names also need to follow the real order of `TextSegment`'s constructor: fontId, text, startIndex, length, textColor. `LineLayer`'s `layout` field becomes `page`, and the `segmentAt` parameter becomes `index`. The doc comments that talk about "modes" have to change with the names.

Every use must follow in the same step: `DocumentViewer`'s search highlighting, `SearchPiece.paint` where it chains into the next segment, and `LayoutTest`, which counts link types and checks the highlight row. That test probably also called `findLinkAt` where it meant `segmentAt`, and it should go through `segmentAt`. The other callers of `setRange` and the `document.restart` to `closeDocument` rename in `releaseDocument` still need a look across the project. The tests should confirm that link counts per type and the highlight pixels stay the same. A piece with no highlight must still measure the same end position as its source segment.